Logically deleting a document version does not work correctly. The database document id column has been added to SQL_DELETE_LOGICAL, in the same layout as SQL_UPDATE. The DAO's delete method still binds only login, path and the three key values, so the parameter positions no longer match the statement. The delete should again bind every parameter in its proper place, so that it updates and matches the right row.

Right now the logical delete in AbstractDocVersionDAO binds usrLogin at 1 and docPath at 2. It then binds the key values: envId at 3, docId at 4 and docDate as a timestamp at 5, using setNull with Types.INTEGER for the ids and Types.DATE for docDate when a value is null. The comment says these follow SQL_UPDATE's layout. That layout now has the database document id between the path and the keys, probably as a new column on the table. The statement therefore expects six parameters, and the code supplies five shifted ones. Other DAOs need the same kind of reindexing where a new column has been added to their statements.

I'm inserting getDbDocId() at position 3, with setNull(Types.INTEGER) when it is null, to match the other integer fields. envId, docId and docDate each move up by one, to 4, 5 and 6. I'm keeping Types.DATE for the null docDate as it is now. I'm also updating the comment to mention the database document id.

I should check that SQL_DELETE_LOGICAL really puts the new column third, matching SQL_UPDATE. I should also check that the value object exposes getDbDocId. A test should logically delete a version with and without a dbDocId set. It should assert that the right row is updated, that the stored dbDocId is as expected, and that writeLog still records "D".